The payment sheet's state observer does too much today. Before handing off to the provider flow, it picks out vouchers and Google Pay inline, so "what each payment state does" is split between the observer and the provider-flow dispatcher. The same settle-or-keep-polling decision on a payment response is also written out separately in the view model and in the background polling worker. In the sheet, clearing the saved resume data on a result is done by a second observer on the same result. I want each of these decisions to live in one place, so every payment state and every payment outcome is handled the same way wherever it arises.

Right now the observer on viewModel.state in FragmentCallbacks checks for PaymentState.Voucher and authorizes at once with a voucher AuthorizationPayload. It checks for AdyenWalletState and builds an Amount from calculatePrice(selectedQuantity) before asking GooglePayComponent.PROVIDER.isAvailable with a GooglePayConfigFactory config. Everything else goes to startProviderFlow. So startProviderFlow's when only covers part of the states, and its doc comment describes an incomplete picture.

I'll move both branches into startProviderFlow's when, as the first two cases, so the observer just calls startProviderFlow(state) after updatePriceDisplay. The bodies move over unchanged. They already run with FragmentCallbacks as the receiver, so viewModel, requireActivity(), this and authorizePayment resolve the same way. GooglePayAvailabilityCallback(this) and GooglePayConfigFactory(requireActivity(), this) still get the fragment. The imports for AdyenWalletState, Amount and GooglePayConfigFactory move out of the fragment file and into this one. GooglePayComponent stays imported in the fragment, probably for other uses, so that needs a check. I'll update the doc comment to mention the voucher and Google Pay paths. I'm not turning this into a sealed-class exhaustive when. Other states that fall through today should keep behaving as they do, and that is worth checking rather than assuming.

Alongside this, the settlement rule is duplicated. PaymentViewModel tests isPaid and state != "FAILED" inline. PaymentStatusPolling rebuilds the same logic as a when that yields Success, FailedState or null. A settled(response, orderId) on PaymentProcessor returning PaymentState? serves both. It takes the order id lazily because the view model uses getOrderId()!! and the worker reads it from inputData. The view model polls when settled is null and paymentId exists, and otherwise posts settled ?: FailedState(response.state). That preserves the old fallback when there is no paymentId. In the fragment, the second observer in setupRedirect that clears resume data folds into the main result observer, after success or failure is handled. It still runs for every result, and ordering is unchanged: clearing happens after onPaymentFailed and the success path, just as it did when the main observer was registered before setupRedirect added the second one.

Tests should pin settled: CAPTURED and AUTHORIZED give Success with the supplied id, FAILED gives FailedState, anything else gives null and never calls orderId. On the sheet, a Voucher state should authorize with source "voucherAuthorizationPayload" and the method's card identifier. A wallet state should request availability with the computed amount, using 0 when no price is known.